The data layer's names say something different from what the code does, and that keeps causing confusion. The loader's "start index" is not an index at all. It is the id of a category or a lesson. Several database queries are named after "phrases" or "searching" but actually return lessons, a lesson's words, example sentences or overall totals. A lesson's "percent" is really a read counter. I want every name to describe what it returns or holds. Behaviour, results and the mode numbers must stay exactly as they are, so callers and tests keep working once updated to the new names.

Today `DataLoader` takes a mode plus `setStartIndex` and `setQuery`, then dispatches on the mode. Mode 2 passes that "start index" to `getPhrasesByCategory`, which actually returns `SubCategoryDTO` lessons for a cateId. Modes 3 and 6 pass a subId to `getQuizPhrases`. So the value is always an identifier, never an offset, and `id` is the honest name. The query-based helpers are named just as badly. `searchPhrases` returns the words of a comma list of subIds. `searchWords` returns the examples of word ids. `getAllPhrases` returns one totals row. `getPhrasesByWord` returns the examples of lessons. I'll rename them to `getSubCategories`, `getPhrasesOfSubCategories`, `getExamplesOfWords`, `getTotals` and `getExamplesOfSubCategories`. I'll also tidy the parameter names (`setMode(int i)`) and the odd catch variables `e10` and `e2`, and update the comment saying which modes use the id.

The switch cases, the try/catch/finally structure and the failure handling stay as they are. A failed query still delivers the empty list, and close errors are still only logged. This is purely a rename. I considered keeping the old names with comments, or adding deprecated aliases. But the misleading names are the whole problem, and aliases would leave two vocabularies in a small codebase. So the methods get renamed outright. The same reasoning covers `SubCategoryDTO.percent` becoming `readCount` and `getCategoryTitle(subId, …)` becoming `getSubCategoryTitle`. In `LoadService`, `createChannel`'s second parameter becomes `channelName`, and the settings check becomes `isFavoriteMode`, since it picks the favorites screen rather than deciding whether notifications are enabled.

Everything that calls these names has to move with them. That includes `DatabaseHelperTest`, `PracticeTest`, the settings class, and probably several activities that call `setStartIndex` or read `percent`; those still need a look. The existing tests should pin the behaviour down. Mode 2 for category 1 still yields two lessons, the first with readCount 0 and total 5. The read counters after progress are still 0 and 4. `getExamplesOfWords` keeps the isRead values for words 3 and 12. Title lookup still falls back to English for an unknown language and returns null for a missing lesson.